HostIntentInterceptor reads the "remote" shared preferences only once and then keeps that instance. Values that another process writes later are never seen, so the interceptor acts on stale settings until it is recreated. It should always read the current values written by other processes.

Right now prefs() calls getSharedPreferences("remote", Context.MODE_MULTI_PROCESS) only when cachedPrefs is null and reuses that object after that. MODE_MULTI_PROCESS only reloads the file from disk when getSharedPreferences is called, not when values are read. So once the instance is cached, later reads see whatever was loaded the first time. Nothing that another process writes after that point becomes visible. That is the cause of the stale values.

The fix is to call getSharedPreferences on every call to prefs() and store the result in cachedPrefs, so the latest instance is always the one returned. Keeping the null check and adding some reload trigger would need more state than this, and calling getSharedPreferences again is exactly the documented way to get a reload. The doc comment has to be rewritten to say why the prefs are reopened each time. The extra disk check on every call is probably cheap enough here, but that is worth confirming for hot paths. A test should write a value from a second process, or directly to the file, after the first call, and then assert that the next read through prefs() sees the new value.